The view binding classes, including ActivityChoosePraiseAndReplySettingBinding, look up their child views through R.ViewIds constants such as R.ViewIds.btn_back and R.ViewIds.tv_title. The project's view ids should be referenced through R.id, which is where the rest of the code expects them. The bindings need to refer to their ids the same way so they compile against the project's resource class and keep finding each view in the layout by its id.

Each bind method sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That way the failure can name the earliest missing view. The only thing wrong is where the constants live: R.ViewIds. I am moving every lookup to the matching R.id name, keeping each identifier exactly as it is: btn_back, btn_publish, ll_comment, ll_praise, tv_comment, tv_dianzan and tv_title here, and names like the camel-case recyclerView elsewhere. Renaming the ids, or adding an alias class that forwards R.ViewIds to R.id, would also work. But the alias keeps two names for the same thing, and renaming touches the layouts, so I'd rather just use the standard R.id reference.

The control flow, field order and view types all stay the same, so behaviour should not change. The tv_title id is shared with other layouts, but lookup is scoped to rootView, so only this layout's child is found. The same substitution goes into the other bindings: InfoflowTopVideoPlayBinding, InfoflowVideoListItemBinding, ItemPayVideoListNewBinding and probably more. That includes a comment that names R.ViewIds. Any leftover R.ViewIds reference still needs a project-wide search. A test should inflate each layout and check that bind succeeds and returns non-null views. Removing one view should still produce the missing-id error that names the first absent id in field order.